The accessor names in EventPrefs no longer describe what they store. They talk about "post time", "post interval", "pending" and "enabled", while they really hold session start and end timestamps, the app's first-start flag, and the first-configuration-load flag. SystemEvent and other callers read as if they did something else. The names and doc comments should say what each value really is, so the session and first-event logic can be followed and trusted.

SystemEvent tags the first event by calling EventPrefs.isPending and then clearPending. Behind those names sit TrackingPreferences.getAppFirstStart and setAppFirstStart, so the flag is really "first app start". For session_end, start_time comes from getLastPostTime, which returns the last session start log timestamp. For session_start, p_session_end comes from getPostInterval, which returns the last session end timestamp, not an interval. The code behaves correctly but reads wrongly. A reader would think an interval is being sent. The stale comment in clearPending about setPostDeferred does not match what the method does either.

I rename the accessors after what they store: isFirstStart and clearFirstStart, getLastSessionStartTime and getLastSessionEndTime, and isFirstConfigLoad and setFirstConfigLoad for the separate configuration-load flag. I rewrite their Japanese doc comments to match. The TrackingPreferences keys stay the same, so stored data keeps working across upgrades. AppTracker and ConfigFetcher need their calls renamed too, and the rest of the callers still need a look. Behaviour should not change. A test should check that the first SystemEvent carries first=true once and the next does not, and that start_time and p_session_end return the stored session start and end timestamps.